The finder builds its WHERE clause by pasting each parameter's property name and condition operator straight into the SQL text. In the multi-value case it also pastes the connector tokens from the caret-separated value. A caller can put arbitrary SQL into those fields. Only plain column names (optionally dotted) and a fixed set of comparison and logical operators should be accepted. Anything else should fail with a clear finder error instead of reaching the database.

In `spellCondition`, each non-empty parameter whose condition is not `MultipleValue` appends `PropertyName`, then `Condition`, then a `?` placeholder, and binds the value through `addParamValue`. The values are parameterised, but the name and operator are raw strings concatenated into the query. The `MultipleValue` branch splits `Value` on `^`. Some tokens are bound as values, and the others are appended verbatim as SQL text, probably operators and connectors between the values. So the problem is the structural words of the clause, not the data.

Because values already go through placeholders, I only need to constrain the pieces that cannot be bound. I'll add a small helper that trims a word, matches it against a pattern, and throws `DBFinderException` if it doesn't match. Escaping doesn't fit here, since a column name or operator can't sensibly be quoted. A whitelist also rejects anything unexpected, where a blacklist would only catch what it lists.

The name pattern is a letter or underscore followed by letters, digits, underscores or dots, so `table.column` still works. The operator pattern is case-insensitive. It covers the comparison operators, `like`, `not like`, `in`, `not in`, `and` and `or`, and allows any run of whitespace inside the two-word forms. The name check applies to the property name, and the operator check applies to the single-value condition and the non-value tokens in the multi-value branch.

Tests should pin down the following:
- Ordinary and dotted names pass.
- Names containing spaces, quotes, parentheses or semicolons throw.
- Operators pass in mixed case and with surrounding whitespace.
- An unknown operator in either branch throws rather than producing SQL.